The shared list binding exposes its RecyclerView under the generic name recyclerView, so it is unclear which list a screen uses. The Likert-scale question screen also has no simple way to build this binding from an inflated view. Callers need a clear field name and a single bind entry point that fails loudly when a view is missing.

RecyclerListBinding currently holds a root ConstraintLayout and a RecyclerView field named recyclerView, set through the constructor. That name says nothing about what the list shows. The sibling bindings get the same rename: the panel and screen bindings are moving to recyclerAnswers, and the expandable ones to expandableAnswer and expandableQuestion. For this binding the list holds questions, so I am naming it recyclerQuestions, in both the field and the constructor parameter.

I also want a static bind(View) here, matching the other binding classes. It hands the view to app.question.likert.LikertScaleBindingFunction.INSTANCE and casts the result to RecyclerListBinding. I am not writing a second findViewById lookup in this class, so the binder remains the one place that decides how views are resolved, and the javadoc says that call throws when a view is missing. Every caller of the old recyclerView field still needs updating, and I need to confirm the binder really returns this type. A test should check that bind returns a binding with a non-null recyclerQuestions, and that it throws on a layout that lacks the RecyclerView.